On the image rotate screen, the view binding refers to click-listener classes by names (the suffixed ImageRotateClickAction2, ImageRotateClickHandler2, ImageRotateClickListener2, and ImageRotateClickTask) that do not line up with the listener classes the project now uses. As long as that mismatch remains, the flip-horizontal, cancel, confirm and reset controls cannot be wired up reliably, and the screen probably does not build. All four should forward their taps to the activity's onClick so each control does its job again.

Right now ImageRotateActivity_ViewBinding looks up each control by a numeric id, casts it into the activity's field, stores the view, and attaches a listener built from the binding and the activity. For horizontal flip, cancel, confirm and reset it builds ImageRotateClickAction2, ImageRotateClickHandler2, ImageRotateClickListener2 and ImageRotateClickTask. Listener names are being settled across the project. Other bindings are moving the same way, for example BannerPrintClickAction2 becoming BannerPrintClickAction. So these references now point at names that are out of step with the rest of the codebase.

I'll point the four controls at ImageRotateClickAction, ImageRotateClickHandler and ImageRotateClickListener. Both horizontal flip and reset will use ImageRotateClickAction. That only works if the listener passes the clicked view through to the activity's onClick, which then picks the branch by view id. It must not carry a fixed action of its own, and I still need to confirm that it does. I'll follow the unsuffixed naming most of the other bindings use rather than bring the old names back. The activity's onClick now switches on lower-case ids such as rotate_horizontal and rotate_reset. The binding still uses numeric literals like 2131297483 and 2131297484, so I have to check that those still resolve to the renamed resources. The clockwise, anticlockwise and vertical bindings and unbind should also get a look for the same kind of stale names.

A test should tap each of the four controls and check the result. Horizontal flip mirrors the current bitmap, and cancel finishes the activity. Confirm posts an ImageEvent and then finishes. Reset restores the original bitmap at the scaled width with the aspect ratio kept, dropping earlier rotations and flips. The horizontal-flip and reset taps matter most, because they share one listener class and must still lead to different results.